The app's screens each carry their own small click and key listener classes, even where several do almost the same thing: open another screen, open a web address, show help, go back, or pass a click on to another view. The shared application state sits in a class with an unclear one-letter name. The session store reads an agency's name through two differently named methods for the same lookup. This makes the screens hard to read and change. The menu, login, sign-up and splash screens should keep their current behaviour while sharing one consistent set of listeners and accessors.

Today the menu screen's onCreate sets the global current activity, loads the office image and name from the session store keyed by the database name, and picks the "e_name" or "name" column based on the language value. It then wires about fourteen click listeners, each its own class: ShowSharjLayoutListener, ChargeBuyListener, BuyLayoutListener, ReportLayoutListener, SharjLayoutListener, HelpLayoutListener, and eight MiniMenu*Listener classes for the sliding menu. Login and sign-up do the same with their own help, back, open-screen and key listeners. Most of these classes probably differ only in which target they open, so their bodies repeat one another.

The cause is that nothing shared exists, so each screen writes its own copy. The global holder G adds to this, and so does the store: the menu and sign-up call getOfficeName while login and loading call getOfficeValue for the same agency column lookup. I want a small set of parameterised listeners. OpenScreenListener takes an activity class. OpenLinkListener takes an address. HelpClickListener, BackClickListener, AboutClickListener takes a "0" or "1" page key, LayoutClickListener forwards a click to a given view, EnterKeyListener moves on to a given view, and RadioPairListener serves the sex buttons. I am also renaming G to CourseApplication and standardising the store on getIconResId and getAgencyField.

I could keep the per-screen classes and only have them call shared helpers, but that keeps dozens of near-empty classes. Anonymous inner listeners inline in onCreate would also work, but they would make this already long method longer and would leave the code duplicated between login and sign-up. Passing the target in the constructor keeps each binding to one line and makes the target visible where the view is wired.

Edge cases need care. Arguments are now worked out when onCreate runs. The buy layout's choice between ActivityBuy and ActivityBuySms reads CourseApplication.transferFlag once. The support, download and start addresses ("Address", "Download", "Bazar") and the portal address are also read once. If the old listeners read these values at click time, a later change to transferFlag or to the store would no longer be picked up. I need to check the old classes and where transferFlag is set before I rely on this. The image and the charge caption now both forward to layoutSharj, which opens the portal. They had two different listeners before, so I need to confirm that ChargeBuyListener really ended up doing the same thing and did not start a separate buy flow. An empty or missing agency field would reach OpenLinkListener as is, so that class should cope with it the way the old ones did.

Other code must follow. Every use of G in the other activities and listeners has to move to CourseApplication. The manifest's application entry probably names that class. Every getOfficeImage, getOfficeName and getOfficeValue call site has to switch to the new names. The old listener classes can be deleted once nothing refers to them. The comments that cite G.sessionStore, G.databaseName and G.language need to name the new class as well.

Tests should pin down the wiring. Clicking the buy layout should open ActivityBuy when transferFlag is 0 and ActivityBuySms otherwise. Report and settings should open their activities. Help on the menu and on login should behave the same. The two about entries should pass "0" and "1". The support, download and start entries should launch the store's Address, Download and Bazar values. Close and sign-up's end button should finish the screen. The enter key in the username and email fields should move on to the password field and the sign-up button. The office name should still come from "e_name" when the language is 1 and from "name" otherwise.